The battery settings test sets up its own copy of everything the overview screen tests already share. It starts its own device stub, points the app at it, launches the installation activity, tears it all down afterwards and has its own draw-and-wait loop. The shared base class can't carry it today. It only aims the app at the device inside the gms-core setup, it always navigates to the overview, and the "connected device" step only runs as part of that setup. I want the battery test to sit on the shared base so there is one harness to maintain, and the existing overview tests should keep behaving the same.

Today the abstract OverviewScreenTest owns a DeviceServer, a tearDown that destroys the activity, stops Koin and clears the address properties, and helpers like until, nodes and destination. The system properties for DeviceAddress.PROPERTY and the remote-config URL are set only inside pointAtTheGmsCoreTwin. When that helper is called with connected true, it also saves the device in CoreRepository through runBlocking. openTheOverview launches UniverseInstallationActivity in commissioning mode, then immediately asks ScreenNavigator2 to show the configuration screen and waits for UniverseConfigurationFragment.

BatterySettingsTest duplicates most of this by hand: the device, the properties, the teardown, the draw and until helpers. It can't simply extend the base for three reasons. It never touches the gms-core twin, so the app would never be pointed at the stub. It needs the device kept in the repository without the gms-core properties. And it probably needs to launch the installation without being sent straight to the overview route.

First, I'll move the two System.setProperty calls into a @Before method on the base. Every subclass then gets the address set before any test body runs, and the existing tearDown already clears both properties, so the pair stays balanced. The remote-config URL points at a path the stub doesn't serve, so the defaults remain. I'll say so in the doc comment so nobody takes it for a bug. JUnit runs a superclass @Before before a subclass @Before, so the battery test's own pointAtTheDevice, which only puts stub responses, runs after the properties are set. The order doesn't really matter here, but that order is the natural one.

Second, I'll pull the CoreRepository save out into its own protected function. pointAtTheGmsCoreTwin calls it under the same connected condition, and the battery test can call it directly. The serial 3001 and model tag 9401 stay as they are, because they match the device-info the stubs return.

Third, I'll split openTheOverview. The activity launch, the Semantics begin and idle calls, and the host lookup become a startTheInstallation function. openTheOverview calls it and then does the navigation and the wait, so existing callers see no difference. One small change is that host is now assigned before showScreen instead of after. That looks harmless, because the wait only reads host afterwards.

I could leave the property setup in pointAtTheGmsCoreTwin and copy it into the battery test. That would keep exactly the kind of duplication I'm trying to remove. Moving it into @Before is the cleaner choice. The existing overview tests will keep passing with the properties set a little earlier, since the @Before sets them to the same values pointAtTheGmsCoreTwin used to set. After this, BatterySettingsTest drops its own device, screen, host, tearDown, draw and until and extends the base. Its assertions show whether the inherited harness behaves the same. I should also check the overview tests still pass, especially any that call pointAtTheGmsCoreTwin with connected false, to confirm the repository stays empty in that case.